The bottom-sheet dialog for location messages does not build, because its button lookups use `R.ViewIds.btn1` through `btn4` and `R.ViewIds.btn_cancel`. Generated Android resource classes have no `ViewIds` member. The same wrong reference runs through other activities and dialogs in the project, including `@Bind` and `@OnClick` annotations, so the app cannot compile until every view-id reference resolves against the real generated ids. The location popup's buttons should then work as before.

In NineLocationMessageItemProvider, the click handler inflates `lay_locationmessage_pop` into a LinearLayout. It then wires five buttons through `layout.findViewById(R.ViewIds.…)`. Android's generated R class exposes view ids under the nested class `R.id`, so `R.ViewIds.btn1` and the rest can't resolve. The cause is the naming of the reference, not the logic. The listeners, the Dialog built with `R.style.BottomDialog`, and the `uiMessage` capture are all fine and I leave them as they are.

I could add a `ViewIds` alias class somewhere to make the old name compile. That would hide the problem and fight the generated R class. The right fix is to point every lookup at `R.id`. The ids `btn1`, `btn2`, `btn3`, `btn4` and `btn_cancel` need to exist in the popup layout XML. I should check the layout to confirm that, since a typo there would compile and then return null at runtime.

The same rename goes across the other files that reference `R.ViewIds`. Those include ButterKnife `@Bind` fields, `@OnClick` arrays and `switch (view.getId())` case labels. In library modules, `R.id` fields are not final, so case labels fail to compile there. These activities are probably in the app module, but that still needs a look. To verify, I'll build the project and run a grep that finds no `R.ViewIds` left. Then I'll do a quick check that tapping each of the popup's four buttons and cancel fires its handler without a NullPointerException.